Callers of MessageDialog.create and ContainerForDialog choose what happens after the dialog closes by passing bare integers such as 0 or 2. Nobody can tell from the call site what those numbers mean, and it is easy to pass the wrong one. Each call site should state its intended post-dialog behaviour by name.

In SendFileFragment, two paths show an informational message with the dialog-type argument set to literal 0: the case where no file is chosen and the case where the picked file lacks ".siicmd". Other fragments do the same. SelectedDeviceFragment passes 2 into ContainerForDialog when an unsupported printer is found or permission is denied. The action each number triggers lives inside the dialog code. That makes every call site opaque. I'm adding named constants on MessageDialog, with DIALOG_ACTION_NONE for 0 and DIALOG_ACTION_ACTIVITY_FINISH for 2, and using them everywhere instead of adding new create overloads.

I keep the int signature so behaviour does not change, provided each constant holds the same value it replaces. I should probably check the switch inside MessageDialog and the handler to confirm 0 and 2 still map to the same branches there. SelectedDeviceFragment also needs a MessageDialog import. A test should pin the constant values and confirm that a DIALOG_ACTION_NONE dialog dismisses without finishing the activity.